The preview screen's top-bar code is hard to follow because its names lie. Voyager's navigator is imported under an alias that calls it a theme. The top-bar composable calls the screen "viewModel", the navigator "state", and its composable parameters "err". The names should say what the values are, with no change in behaviour.

Right now PreviewScreen.Content imports Voyager's LocalNavigator under the alias LocalTheme. It reads LocalTheme.currentOrThrow into a local called theme and passes that to ThemedContent for the top bar. The value is the navigator, which CloseButtonContent probably uses to pop the screen, so calling it a theme misleads anyone reading the close path. ThemedContent has the same problem. Its fields viewModel and state really hold the PreviewScreen and the navigator, and invoke names its composer and change-flag arguments err and err1.

My plan is to drop the alias, import LocalNavigator directly, and call the local navigator. In ThemedContent I rename the fields and constructor parameters to screen and navigator, and the invoke arguments to composer and changed. I also remove the unused WeakHashMap local and its imports. The constructor argument order does not change, so the call site still lines up. The skip check, group keys and slot keys stay exactly as they are. This is renaming plus removal of an unused local, so no new test is needed. A check that the close button still navigates back is enough to confirm the navigator is still passed through.